The search tests only reach the search screen by opening the trending tab and pressing its toolbar search action. That ties them to the trending screen's toolbar and menu. Search should be opened as its own screen, so the tests check search alone and keep working when the trending tab's layout changes.

Today openSearch builds a SupportActivity and loads TabHome as the root fragment. It waits for R.id.trending_toolbar to appear, then fires R.id.action_search through that toolbar's menu. Only after that does it wait for the MaterialSearchView to be open. Every search test therefore depends on the trending tab's view tree and its menu wiring. The trending tests are also moving away from loading TabHome and now host single pager pages on their own, so going through TabHome is probably no longer the path search takes. I want the helper to load the search tab fragment directly as the root and keep the existing wait on searchView() being non-null and isSearchOpen().

I could keep a path through TabHome and just find the search action somewhere else. That would still couple these tests to the home layout, which is the thing I want to remove. The main risk is that the test now needs the search tab to open its search view by itself when it loads, since no menu action triggers it any more. I need to confirm that TabSearch does this, otherwise the await never succeeds. Once the toolbar is no longer used, the Toolbar import in this file may become unused and should be checked. The fake HTTP server setup stays as it is. The test should pin down that loading the search tab alone gives an open MaterialSearchView.